The goods-intro page's "buy now" test only covers the default case. It buys goods 2 with no spec choice and checks a 93.00 order. It never shows whether the colour, size and quantity picked in the buy popup actually reach the order that is created. It also never covers a user who has no delivery address. That user should be told to pick one, the order screen should close, and no order should be placed. I want tests that pin both behaviours down. Other test classes also need to drive this page's script bridge.

Today Html5Test has a private helper, js, that finds the WebView through the inherited view(page, id) helper. It takes the "androidJs" bridge from the shadow, finds a method with the right name and arity, and asserts that the method carries @JavascriptInterface. The buy-now test opens intro(1), presses btn_buy and then pop_buy straight away. It then checks that the new order costs 93.00 and that goods_id is 2. That proves an order appears, but anything the popup lets the user change could be ignored and the test would still pass.

I want to rewrite that test around intro(0). The test takes the popup's linear_pop container, where each child is a spec group holding a grid_view. It clicks the second cell of the first group (黑色) and the second cell of the second group (L). It taps pop_jia once and then buys. The order should then be 103.00, with goods_id 1, goods_num 2 and goods_attr2 "2-4". The price, count and attribute string are the values the fixture backend should give for that selection. If any one is off, it means the popup state isn't being forwarded. I rename the test so its name says "with the chosen specs".

The second test clears the "addresses" table and opens intro(1). It buys with the defaults and waits for CountActivity. It expects the toast "请选择收货地址", expects CountActivity to be finishing, and expects mall_orders to keep its old size. That pins down that no order is written when there is nowhere to ship it. Order matters here. I count the orders only after clearing addresses and opening the page, so page setup can't shift the count.

TopTest now needs to praise goods through the same bridge call, getPostDataInfo with Mall/praiseGoods. So I make js public static. A static method can't use view(), which is an instance helper, so it calls page.findViewById directly. The @JavascriptInterface assertion stays, so callers from other classes still check that the method really is exposed to script. Any remaining callers inside Html5Test keep working unchanged, because the signature only widens.